Several things go wrong on the goods detail screen. A size picked for one colour survives a switch to another colour, so the cart can get a size the new colour may not offer. With only two photos, the endless photo pager breaks when it pages. Tapping share while logged out sends the user to log in, but afterwards the share never continues and the app takes the wrong follow-up action. The share dialog also never offers mail. After login, share should resume. Changing colour should require picking a size again. Mail should be a share choice.

Four separate faults show up here. In `initSize`, `size_main_layout` is hidden at the start, but `sizeLayout` is only cleared and `spec` is never reset. That clearing happens only when the new colour has sizes. So a colour switch keeps the old `spec`, and add-to-cart goes through with the old size. If the new colour has no sizes, the old size views also stay inside the hidden layout. I move `removeAllViews()` to the top of the method and set `spec` to an empty string there. Then every colour change starts with no size chosen, and the existing "请选择尺码" check rejects add-to-cart.

The pager adapter's `destroyItem` only removes views when `mImageViews.length > 3`. With two photos and an endless pager, the pager wants three pages at once. Positions 0 and 2 map to the same `mImageViews` slot, so an ImageView that is already attached gets reused. I make `destroyItem` simply remove the `object` it is given, as a ViewPager adapter should. In `instantiateItem`, I create a fresh ImageView whenever the cached one is null or already has a parent. The cache still fills the common case, and two positions never share a view. I also want to check that the image loading after the null check still runs for a new view.

The logged-out share path calls `startActivityForResult` with request code 1. That is probably the code the favourite flow uses, so coming back from login runs the collect action instead of sharing. I give share its own request code, 3. In `onActivityResult` I handle 3 by calling `onClick` again on the `goods_detail_share_layout` view. That reuses the existing branch, and the branch now finds a user and shows the dialog. I could inline the dialog code there instead, but that would duplicate it. Case 2 needs its `break` kept so it does not fall into the new case.

For mail, the dialog layout already has `share_email`. I make it visible and attach the shared `onClickListener`. I still need to check that the listener builds the mail intent for that id. Tests should cover four things. Pager `setCurrentItem(1)` over two photos should give three children. Picking another colour after choosing a size should bring back the size toast with no new cart line. Logged-out share should launch `UnLoginActivity`, then show the share dialog once the result arrives. Tapping "邮件" in that dialog should start an `ACTION_SENDTO` intent.